In grid layouts, the spacing decoration gives every row a bottom gap, so the last row is left with an extra band of empty space along the bottom edge. Rows should share the gap evenly, with no spacing on either outer edge beyond elevation, just as columns already do.

Today the vertical offsets for a grid item come from its row and from itemCount, which is used as the number of rows here. Top is (row - 1) * space / itemCount plus elevation, which is already zero for the first row. Bottom is (itemCount - row + 1) * space / itemCount plus elevation. With the comment's example of 3 rows and space 30, that gives 30, 20 and 10, so the last row still carries a 10-pixel bottom offset. Each gap between neighbours adds up to 40, not 30, and the bottom edge gets padding that the top edge doesn't. The column logic just below already keeps both outer edges at zero.

The fix is to drop the +1 so bottom becomes (itemCount - row) * space / itemCount. That gives 0/20, 10/10 and 20/0, so neighbours now sum to 30 and both outer edges are clear. I'll update the comment to match. One thing needs a look: itemCount has to really be the row count, probably computed upstream. A test should assert that the last row's bottom and the first row's top both equal elevation alone.